Callers of the checker still compare status and filter messages with bare integers (0, 1, 2), and the comments have to explain what each number means. These call sites should use the named severity levels on CheckMessage so readers know what is compared and the code stays correct if the levels change.

In this frame's check routine, `checker.messages(0)` collects every message. `status() >= 2` then treats the item as failed and shows an error dialog. `status() >= 1` treats it as passed with messages and shows an information dialog. The comment above has to explain that 1 means "passed with messages" and 2 or more means "failed". The mediator's `checkProposal`, the proposal-check job in `SwingJobs` (which uses `messages(2)`) and `MainPGTFrame` (which uses `messages(0)`) use the same bare numbers. The values are probably meant to be CheckMessage's severity levels, so I will use `CheckMessage.OKAY`, `INFO` and `WARNING` in place of 0, 1 and 2.

This assumes those constants hold exactly 0, 1 and 2. I need to confirm that in CheckMessage before the swap. If they do, nothing changes at runtime: each comparison and filter gives the same result. `MainPGTFrame` needs a new import of CheckMessage. The old comments can stay, though they now mostly repeat the constant names. There is no new logic to test, so regression tests only need to confirm the thresholds. An item with status INFO should get the information dialog, and one with status WARNING or higher should get the failed-checks dialog and cause `checkProposal` to return false.